Removing an app icon through the delete target doesn't stick. Only the hotseat keeps a record, so a desktop icon comes back and an icon inside a folder can't be removed at all. Removing an app's icon from the desktop, the hotseat or a folder should be permanent, while the app stays installed. Dropping a folder on the delete target should not remove the folder.

Right now DeleteDropTarget.supportsDrop accepts anything whose container is the desktop or the hotseat, and that includes folders. removeItem only tells the model to drop the app from its hotseat component list. A desktop icon leaves no trace, so the next load probably puts it back. Items in a folder are never accepted. The model is moving to a database of desktop items, with a known-components set so a removed app stays away. That means removal should delete the item's row instead of editing a hotseat list. The hotseat-specific path also goes away because the model no longer keeps that list.

So I'll have supportsDrop accept only ShortcutItemInfo, whatever its container. That covers desktop, hotseat and folder icons and excludes folders, which are released elsewhere. removeItem will call LauncherModel.deleteItemFromDatabase for every item. Still to check: that deleteItemFromDatabase exists, and whether deleting the last app in a folder leaves an empty folder behind. A test should pin down three things. A removed desktop, hotseat or folder icon stays gone after the next load. A folder can't be dropped on the delete target. The app stays installed.